The adapter behind the dynamic glucose record table is called GlucoseRecordAdapter2. The name says nothing about what it is for, and it is easy to confuse with other record adapters. Rename it so it clearly belongs to the dynamic table, with no change in behaviour.

DynamicRecordTableFragment keeps its list adapter in a public field typed as GlucoseRecordAdapter2 and creates it while setting up the recycler view. The adapter is a flat list of single GlucoseModel readings, held in a public records list that outside code fills. The "2" suffix hides that this is the dynamic table's adapter, and it probably sits next to a similarly named adapter in the same package. I'm renaming the class to DynamicGlucoseRecordAdapter instead of adding a comment or a wrapper, because the name is what readers of the fragment and its callbacks actually see.

Since the fragment's adapter field is public, anything that reads it must follow the type change. DynamicLoadMoreCallback and DynamicRefreshCallback both read fragment.adapter into a typed local and then work on records, so their imports and local types change too. I should search the project for any other use of the old name, including layouts or reflection, before finishing. Behaviour stays the same. A test should check that refresh still replaces the records and that load-more still appends a short last page.